Several data and domain mappers now need other mappers as constructor arguments. For example, DOlympiadUserMapper needs a DAdditionalDataMapper. The mapper DI module still builds every mapper with an empty constructor, and its comment still says no definition pulls anything from the container. As a result these mappers either fail to build or cannot be injected.

The module should supply each such mapper with its collaborators from the container. Registration order should not matter, and the comment should describe what the module really does. Everything that injects these mappers depends on this.

Today every entry in dataMapperModule is a plain `single { XMapper() }`. The comment above them justifies this: no constructor takes arguments and nothing calls get(). That is no longer true. DOlympiadUserMapper takes a DAdditionalDataMapper. Judging by which entries need touching, ROlympiadUserMapper, DEditionMapper, DParticipationMapper, DQuestionMapper, DParticipationResultMapper, EditionMapper, OpenSubscriptionMapper, RegularSubscriptionMapper, QuestionMapper and ParticipationResultMapper probably also take mapper collaborators. The rest stay argument-free and can keep their inline lambdas.

I could simply write get() calls inline in each lambda. Instead I want each dependent mapper to come from its own named definition object that is handed to single(definition = ...). That keeps the module a flat, uniform list. It also puts the wiring of a mapper's collaborators beside that mapper, rather than repeating it in the module, and the definition only resolves the collaborators on first use. So the order of entries in the module still has no effect, and I rewrite the comment to say that instead of the old "no arguments" claim. One cost is that DOlympiadUserMapper has to lose its internal modifier, probably so its definition can be referenced from the DI layer.

There are edge cases. Because resolution is deferred, a missing collaborator only shows up when the mapper is first requested, not when the module loads. The comment now warns that every dependency must be declared in a loaded module. The D-prefixed and domain mappers share names but are distinct types, so each definition must ask for the right one, for example DEditionMapper versus EditionMapper. The data source module injects mappers such as ROlympiadUserMapper, DEditionMapper and DQuestionMapper, and its call sites still need a look for matching parameter names. A test should load the full module set and resolve every mapper, especially the dependent ones, so that a missing or mistyped collaborator fails there.